The cast auth callback launches its header fetch by casting the owner's coroutine scope to an opaque, unclear type named kb. The scope should be typed as the real kotlinx coroutine scope class, so readers and the compiler see which scope the fetch runs on.

Right now AuthCallback, on completion, builds a suspend lambda that carries the captured deviceId, sessionManager, tvBridge and onAuthenticated. It hands that lambda to wT.o together with this.owner.scope, which it casts to kb. The owner, CastClient, builds that scope from a SupervisorJob plus the IO dispatcher. So kb is really just a context-backed coroutine scope. I'm changing CastClient to construct kotlinx.coroutines.internal.ContextScope directly, and after that the cast to kb no longer matches the field's runtime type. This cast has to become ContextScope as well, and I need to add the import.

I'm keeping the cast and not dropping it, because the other arguments passed to wT.o are the same ones as before (null, null, the lambda, 3), and I don't want to touch how the launch helper is called. Any other place that casts or builds kb still needs a look. Those other files are changing as well. A test should check that the fetch still launches on the owner's scope with no ClassCastException, and that the callback doesn't block.